The GIF tabs screen is built on support-library types and methods that go by opaque single-letter names: the pager adapter extends `p`, its methods are `a(int)` and `b()`, and the fragment manager comes from `q()`. These do not line up with the support library's documented API, so the screen is hard to read and maintain. It should use the standard pager-adapter contract under its real names, matching the favourites pager and the rest of the browse screens, which are moving the same way.

Today `GifTabsFragment` builds `GifPagerAdapter` from `q()`. The adapter extends `p` and overrides `a(int pos)`, which returns `GifListFragment.newInstance(pos)`, and `b()`, which returns 3. Those names do not correspond to the documented support-library API, so I switch to what they stand for. The base class becomes `FragmentPagerAdapter`, the two overrides become `getItem(int)` and `getCount()`, and the adapter gets `getChildFragmentManager()`. The `@Override` annotations stay, so the compiler checks that the new names really match the superclass. The class already extends the named `Fragment`, and `FragmentManager` is already imported, so only the one import changes.

The child manager is the right choice, not the activity's manager. The pager's pages are nested inside this fragment, and `MainActivity` now swaps whole fragments in `frame_layout`. `FavouriteTabsFragment` makes the same switch, which keeps the two pagers consistent. Behaviour should stay the same: three tabs, with `getCount()` kept equal to what `selectTab` handles. I still need to look over the rest of this file for other odd-named calls. A quick check is that the GIF screen opens from bottom navigation, shows all three lists, and survives switching tabs and coming back.